The 1Word editor loads only the beginning of a file once it is larger than the viewing limit. Pressing OK and confirming the save then writes that shortened text over the real file, so the rest of the file is lost. A large file should open read-only, and OK should never write it back. A 300 KB text file, for example, must keep its exact length. Two smaller faults are in the same class. A file copy leaks its input stream when the target file cannot be created. The random browser launch at start-up fails on systems without desktop support.

The editor fills its JTextArea from readText(file). Judging by how VIEW_LIMIT is used, readText probably returns only the start of a file that is longer than that limit. The save path does not check for this. After OK and the "Enregistrer dans le fichier reel ?" confirmation, it writes edit.getText() straight to the file and truncates it. I record whether file.length() <= VIEW_LIMIT in a flag. The flag sets whether the area is editable and also guards the save condition. Another option is to refuse to open big files at all, but letting people read the start is still useful. Making the area read-only alone is not enough, because OK plus confirm would still write the partial text back. A file exactly at the limit counts as whole, which matches the <= comparison. The test should create a file larger than the limit in a word directory. It should open it with "1Word editor" and answer OK. It should then check that no confirmation pane follows and that the length is still 300 * 1024 bytes.

In the copy routine, Files.newOutputStream runs after the FileInputStream is opened but before the try block. If creating the target throws, the input stream is never closed. I move the open into the try and start out as null. The nested finally then closes in first and closes out only when it is non-null. I update the comment to say why out can be null.

At start-up, Desktop.getDesktop() throws where desktop support is missing, for example in a headless environment. The check runs outside the try that catches browse failures, so the error reaches the caller. I check Desktop.isDesktopSupported() before calling getDesktop(). The short-circuit && keeps getDesktop() from running when support is missing.